Logbook keeps its tee's name in a field and accessors called "text" (setText/getText), even though every caller passes and reads a tee name such as "White" or "Yellow". The accessors should say "name" so callers and tests read clearly and the intent is plain.

Today Logbook holds a StringBuffer called text. The constructor fills it through setText, which empties the buffer with setLength(0) and then inserts the new value. getText returns it as a String, and clear() wipes it. All of this is a tee name: Course.findEntryByName compares getText() against a name, the menus show it as "Tee: ...", and GolfDataStore writes it as a UTF string. The generic name hides that meaning. I am renaming the field, the constructor parameter and both accessors to name. The buffer size of 50 and the reset behaviour stay as they are.

This is a pure rename and is not worth keeping a deprecated setText alongside. Every caller has to move with it: Course, ClubPicker, ProfileCardScreens, ScoreCard, Player2, GolfDataStore, the session list code and both tests. The stored format does not change, because only the accessor called around writeUTF/readUTF changes. The existing round-trip tests already check the name after load, so they should pass unchanged apart from the accessor call.